SplashActivity refers to its layout, the update-required message string and the right-arrow drawable by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they hide what they mean. Use symbolic resource references instead, consistent with the other activities and views.

Today SplashActivity returns a bare integer from getLayoutId, and showAppUpdateRequired passes another bare integer to getString before handing the text to DialogFactory.createMessageDialog. The code that sets mSelectGameText's compound drawable uses a third literal ID as the right-hand drawable. These numbers only work while the generated R table assigns exactly those values. Any added or removed resource can shift them, and then the splash screen loads the wrong layout, shows the wrong text or draws the wrong icon, with no compile error. Switching to R.layout.activity_splash, R.string.update_required_message and R.drawable.ic_arrow_right fixes that and makes the intent readable.

This matches the parallel cleanup in KinoResultsView and KinoDrawActivity, which import gr.dorberen.R. SplashActivity probably needs that import too, which I should check. Those resource names must exist. A build plus a quick launch that checks the splash layout, the update dialog text and the arrow icon would confirm it.